The breed and dorm lists in this fragment show every row twice, or more, once their data loads again, for example on a refresh or a repeat request. After each load the list should show only the latest rows, with no entries carried over from earlier loads.

breedRows and dormRows are fields that outlive a single response. The comment says the tab listener reuses them to build a fresh adapter without sending the request again. Each success callback appends the new entities with addAll and builds an ExpandableOtherAdapter from the field. Nothing empties the field first, so a second response stacks its rows on top of the first. The groups built from breedEntities or dormEntities then no longer match the rows. The expand loop reads its count from dormRows.size(), so it probably runs over more groups than really exist.

My fix is to clear each field just before addAll. I could instead assign a new list, but the tab listener may keep a reference to the existing list, so clearing in place is the safer choice. Both the breed path and the dorm path need this. A test should load the same response twice and check that the row count equals one response's size.